After a batch approval is submitted from the approval page, the parent task list refreshes, but nobody is told the outcome. The parent task view should show a message with the batch result, such as "批量同意: 2/2", so users can see how many tasks went through.

Today the console test for submitting from the approval page checks that the approval message is set. It also checks that `returnDataToParent` carries `opType` "approve" with a `successCount` of 2 and a `failedCount` of 0, and that the parent `wf_task-` view gets a `refresh`. So the counts already reach the parent. What is probably missing is any handling on the parent side that turns the returned data into a visible message. That likely belongs where the parent deals with the child's returned data, next to the refresh. It still needs a look at which file does that.

I'll have the parent view call `showMessage` with a label for the operation plus "success/total", using the default message type. The test should pin the exact text "批量同意: 2/2" followed by "Default" on a line starting with "[wf_task-". I'll keep the existing refresh and store assertions as they are. Failure and partial counts should also show correctly, but this test only covers full success.